The sleep broadcast receiver's activity-level logic contains duplicated assignments: activity is clamped to zero twice, and the notification flags act_F, act_S and act_T are each set twice in their branches. This makes the code harder to read. It should be cleaned up with no change in behaviour.

In the receiver, when activnost drops to 0 or below it is reset to 0, and the same assignment then repeats. In the threshold chain, the first branch sets act_F true, clears act_S, and sets act_F true again. The act_SD branch sets act_S, clears act_T, and sets act_S again. The act_TD branch sets act_T twice in a row. Nothing between each pair writes the repeated variable, so the second write does nothing. The repeats only suggest a purpose that is not there, and a reader may wonder whether some other flag was meant.

I'm deleting each redundant write and leaving one copy, keeping the order of the remaining assignments and the sendNotif calls unchanged. I'm not restructuring the if/else-if chain or the flag scheme, since cleanup is the whole aim. Behaviour should be identical. A test can check that crossing each threshold sets the same flags and sends the same notification id as before, and that activity clamps to 0.